The real-time Wi-Fi client for the bed talks to the OkSocket library through unclear short names such as `re.c_2`, `pe.b_2`, `ne.a_2.a` and `he.a_2`, and through one-letter methods like `i()`, `f()` and `h()`. Nobody can tell what these calls do. The client should use the library's documented connection, options, listener, pulse and reader-protocol API, with the same behaviour as today. The measure status it passes on should be the plain integer the listener expects. Callers also have no way to ask whether a delayed command is still waiting to go out, and they need that.

The client opens a TCP connection from a `ConnectionInfo` built from the device IP and port. It sets a reader protocol whose header is a fixed 5 bytes, with the body length read by `WifiUtils.bytesToInt`. It then registers a listener and connects. On success it starts a heartbeat with `PingPackage` and sets `isConnected`. On failure it clears the flag and reports `onConnectionChanged(0)`. Read responses go to a `ResponseTask` on the executor, and a first byte of 0xAB (-85) feeds the heartbeat manager. Most of these steps go through a name like `connection!!.f().l(...).a()` or `override fun f(...)`, so you cannot tell which callback is which, or that `f()` means the pulse manager.

The file already imports `ConnectionInfo`, `OkSocketOptions`, `OriginalData`, `ISendable` and `IPulseSendable` under their real names, yet it builds options through `OkSocketOptions.a_2`. The sensible fix is to use the library's own types throughout: `IConnectionManager` for the handle, `SocketActionAdapter` for the listener, `OkSocket.open`, `OkSocketOptions.Builder` with `setReaderProtocol` and `build`, `registerReceiver`/`unRegisterReceiver`, `connect`/`disconnect`, `isConnect`, and `pulseManager.setPulseSendable(...).pulse()` and `feed()`. `ByteHeaderParser` becomes an `IReaderProtocol` with `getHeaderLength` and `getBodyLength`. I could put a thin wrapper or type aliases over the unclear names instead. That would only add a second layer to keep in sync and would leave the real API hidden, so I'm mapping each call straight across.

I keep the behaviour exactly as it is. The send thread still checks the connection, sleeps 200 ms, sends the `SendPackage`, and sleeps 200 ms. Disconnect still clears `isConnected` and unregisters and disconnects only when both the connection and the listener are non-null. The header stays 5 bytes, and the heartbeat is still fed only on 0xAB. I only need to make sure each callback lands on the override with the same meaning: connection failed, read, write, connection success and pulse send. A mix-up here would compile without complaint and then break connection reporting.

There is a second issue. `isRmStart` is compared with `isRmStart.toInt() == 1`, so it isn't an `Int`. Yet it is passed unconverted to `callback?.onMeasureStatus` and to `RmServiceHolder.update`. The listener's `onMeasureStatus` takes `state: Int`, so I convert with `toInt()` at both call sites. `RmServiceHolder.update` probably takes the same shape, which I should confirm.

Callers, probably the holder or the screens sending bed commands, need to know when a delayed command is still queued so they don't stack more on top. The client already tracks this in `sendPending`, so I expose it through a small read-only query next to `isConnected()` and `hasNoConnection()`. The BLE manager is being moved onto FastBle's real names at the same time, so both links read the same way.

A test should check these things:
- the reader protocol reports a 5-byte header and takes its body length from `bytesToInt` in the given byte order;
- a connection-failure callback leaves `isConnected()` false and reports status 0;
- a success callback sets it true and starts the pulse;
- a response starting with 0xAB feeds the pulse manager and any other first byte does not;
- disconnect unregisters the same listener instance that was registered;
- the busy query tracks the pending-send flag;
- `onMeasureStatus` gets an `Int` state of 1 when measuring starts.